Several fragment and cell layouts pass bare numeric sentinels such as -1, -1.0f and -2 to LayoutHelper.createFrame for their width and height. A reader has to know LayoutHelper's conventions to tell that these mean match-parent or wrap-content. The calls should state that meaning by name, so the layout code can be read and maintained without guessing, and the layout should stay as it is.

In MoreListFragment, both the gridView and the radialProgressView go into frameLayout via LayoutHelper.createFrame(-1, -1.0f). The -1 presumably means match-parent. The float -1.0f picks the float-height overload, which is probably why it has that odd literal form. I want to use LayoutHelper.MATCH_PARENT for both dimensions. I still need to check how LayoutHelper declares MATCH_PARENT, whether as an int or a float, and which createFrame overload the call then resolves to. If a different overload is picked, it must treat the height the same way. It must not turn -1 into a dp conversion or alter the gravity defaults.

I use the named constants rather than adding local constants or comments, because LayoutHelper already offers them and other call sites use them. CatMoreFragment and PlayBannerItemCell get the same cleanup, with -2 becoming WRAP_CONTENT, so other callers that still use bare literals should be checked too. No behaviour should change. A layout check that the grid and progress view still fill the frame would pin that down.